The shift-creation flow in the attendance tests checks only the error toasts, not what the screens show. A shift form that wrongly shows minute fields before any clock-in setting is picked, or a time screen that shows split-shift rows for the default rule, would go unnoticed. The test should pin down the visible fields on both screens.

In AttendanceTest, the flow opens ClassesNewActivity, presses save and expects "名称不能为空". It then goes on to ClassesSetTimeActivity and presses save, expecting "上下班时间必须填写". Nothing checks which labels either screen shows. The new-shift screen probably hides its minute inputs until a clock-in setting is chosen. The time screen probably renders differently for a shift clocked in and out once versus one in parts. If either layout regressed, this test would still pass.

I am adding assertions over AppRule.texts right after each activity opens. For the new-shift screen, "班次简称", "班次名称", "考勤设置" and "考勤时间" must be present, while "上班晚到(分钟)" and "每段时长(分钟)" must be absent. For the time screen, "上班时间", "下班时间", "休息时间" and "保存" must be present and "第1段上下班时间" absent. "保存" must appear exactly once, which I check by comparing indexOf with lastIndexOf. A duplicate save text would likely mean a segmented layout leaked in. Each assertion message is the full text list, so a failure shows what was actually rendered. Only the test changes. The existing toast checks and the empty-shifts check stay as they are.